The list base classes use unclear hook names: adapterProvider, modelProvider, layoutProvider, viewProvider, refreshProvider, refreshFinished, getList, addParams and getViewBinding. Some API methods are named inconsistently, such as mineWork alongside mineWorksDraft, and some code still calls getParams_2. Subclasses are hard to read and write as a result. The hooks, accessors and service methods should be renamed consistently across every list screen, with behaviour unchanged.

Today MineWorkSelectorFragment overrides adapterProvider, modelProvider and layoutProvider from CommonListFragment. chooseWork reads the selected item through getList(). modelProvider calls apiService.mineWork, while its sibling calls are mineWorksDraft and mineWorksRecycle. The base classes are being renamed to createAdapter, createCall, createLayoutManager, getRecyclerView, getRefreshLayout and onDataLoaded. The item list becomes getItems, params are added through putParam, and the binding field becomes binding, built by createBinding. Once that happens, this fragment's @Override annotations will fail to compile. So I rename each override and the getItems call, and switch to mineWorks. The javadoc on chooseWork mentions getList() by name, so I update it too.

A rename is better than keeping the old names as deprecated aliases. Keeping both would leave two sets of hooks for subclasses to pick from. Every subclass has to move in the same pass, including CommentFragment, MineWorkFragment and RewardWorkActivity. RewardWorkActivity also stops using getParams_2 in favour of getParams. That switch probably needs a check that the same parameters reach rewardWorks. No test pins down behaviour beyond compiling. A quick check is worth doing: a chosen work still reaches onChooseResultListener, and a null entry is still skipped.